On the order detail screen, the step progress view shows uncompleted step labels in the same red as completed ones. Users can't tell at a glance which order stages are done. Uncompleted step text should appear in the muted gray that the uncompleted indicator lines already use.

In OrderDetailActivity, the step view builder uses color_F46C5F for the completed indicator line. It uses color_B4B4B4 for the uncompleted indicator line. The text colors don't follow that split. setStepViewComplectedTextColor and setStepViewUnComplectedTextColor are both given color_F46C5F. That looks like a copy-paste slip, since the Chinese comment on the uncompleted call clearly means the uncompleted state. The result is that every label reads as done, and only the icons and lines show progress.

The fix is to pass color_B4B4B4 to setStepViewUnComplectedTextColor. That matches the uncompleted line color already used a few calls above, so no new color resource is needed. I'm leaving the completed text color and the icons alone.

I should check an order with no steps done and one with all steps done. Completed labels should stay red and pending ones should turn gray. There's probably no automated test for this, so a visual check on a device covers it.